The hook BaseVisitorFragment calls after reading a visited user from its arguments is named onDrawn. It has nothing to do with drawing, so subclasses that bind their UI in it read misleadingly. Rename the hook so its name says that it runs once the visitor user is set.

Right now handleArguments reads a User from "com.dalvotix.client.userInfo". If it gets none, it returns early and leaves visitorId, currentTab, isDokiAidButton and currentComment with their old values. Otherwise it reads those fields and then calls onDrawn, which is empty in the base class. SingerVisitorFragment and VisitorFragment override onDrawn to bind their content, and they guard on visitorUser being null. The name suggests a layout or drawing callback, but the hook really fires only after arguments are parsed and a user is present. The name onVisitorUserSet says exactly that. I'm making it a pure rename and not changing the hook's behaviour or when it is called, so nothing about the early return changes.

I have to rename the declaration and the call in handleArguments, and the comment above handleArguments that mentions onDrawn. Both overrides need renaming, along with their super calls and VisitorFragment's loadData javadoc. Other subclasses should probably be searched for too, because an override left on the old name would stop being called without any error. A test should check that onVisitorUserSet runs when arguments contain a user and does not run when the user is absent.